Across the network and remote-API layer, RxJava types are imported under aliases that mean nothing. Single comes in as `gg`, Observable as `gtsdgss`, and a NumberUtil import is renamed too. Readers have to go back to the import block to learn what a return type like `gg<ApiResult<PromotionList>>` is. The signatures should name these types by their real names, so the code is easier to read and review. Behaviour must not change.

In PromotionApi, promote, getShowExtensionPanel, getExtensionPanel and getPromotion all declare `gg<...>` return types. `gg` is only an import alias for io.reactivex.Single, and each method returns the Retrofit call with SingleErrorHandler attached through onErrorResumeNext. The UserCenterApi interface those methods call uses the same alias. So do AnnouncementApi, UpdateUserNameApi, PurchaseService, PromptApi and the router APIs, and the router APIs also alias Observable as `gtsdgss`. The alias changes nothing at runtime and only hides the type. The fix is to import Single plainly and write `Single<...>` everywhere it appears. One option is a typealias or a single renamed alias shared across the module. I reject it because it keeps a layer of indirection, and the real class name is short already.

Because an alias is file-local, every file that declares it has to change its import and its usages in step, or that file fails to compile. That includes PromptApiImpl, where `egstgtg.parseInt` becomes NumberUtil.parseInt. Files elsewhere in the project still need a check for any leftover `gg` or `gtsdgss` usage. ApiResponse stays aliased as ApiResult because that name reads clearly. Here the change is a pure rename, so there is no new logic to test. A clean build and the existing tests passing are enough to confirm the signatures still match their callers.